The Robolectric test helpers are duplicated across test classes. Each class keeps its own copy of the singleton-reset code and of the "which activity did the app start next" helpers, and some borrow them from another test class. Keeping these copies in step is error-prone, so one shared set of helpers is wanted.

Today UpdateTest asks PushLinkTest.started() for the intent the app launched next, so one test class leans on a helper living in another test class. Meanwhile BrowseTest, AccountUi and ShellSteps each reset static singletons by reflection, and each uses its own class list and field filter. BrowseTest also clears MediaRouter, FirebaseDatabase and any sGlobal field. AccountUi also clears EventBus.defaultInstance. ShellSteps also clears AppUpdateManager and CastContext. Because the lists drift apart, how clean a test starts depends on which helper its class happens to use.

I want these in AppRun, which already holds launch, until and nextStarted. It would get a forgetSingletons that covers the union of those lists, plus started and next. In UpdateTest, calls to PushLinkTest.started() become AppRun.started(). The existing getComponent().getClassName() asserts there imply that AppRun.started() takes no argument and returns an Intent. BrowseTest's started(Class) asserted the type itself, so its callers probably need a look. The tests should confirm that UpdateTest still sees ChoosePreferredLanguageActivity started after launch, and that suites running one after another see no leftover state.